The stat pipeline tests use a one-letter local, `p`, for the pipeline they build and check. The name tells a reader nothing, and other test classes use single letters the same way. I want descriptive local names so the tests read plainly and match across the suite. The tests must keep exactly the same behaviour and assertions.

In the stat pipeline test class, two tests keep a `StatPipeline` in a local named `p`. The first builds a pipeline from a base of 100 with flat, increased and reduced modifiers and expects 192.0. It then adds two more-modifiers and expects 432.0, then a 100 less-modifier and expects 0.0. The second builds a pipeline from 10 with increased 100 and flat 0, then calls `setBaseValue(30)` and expects 60.0. Neither test is wrong. The problem is only that `p` is a cryptic name, and nearby tests have the same habit (`a`/`b`, `q`, `c`, `p` for a projectile).

I'll rename `p` to `pipeline` in both methods and leave every call, argument, tolerance and trailing comment as it is, so both tests check exactly what they check now. A shorter name like `sp` would still be a riddle. Pulling the chain into a helper would change the shape of the test, and that is not the aim. The lambda parameter `p` inside other files' stream filters is a separate scope and can stay. In this file the only thing to watch is catching every use in each method, which the compiler will enforce. The sibling test classes get the same treatment alongside. No new assertion is needed. The existing ones passing unchanged is the check that only names moved.